When OneSignal tells the app that the device is subscribed and has a player id, nothing checks that the app keeps that id as the current user's IMEI (getCodigoIMEI). The backend needs this value to reach the driver with pushes. The test suite should reproduce a OneSignal subscription the way OneSignal 4 reports it and confirm that the stored user ends up with the player id as their IMEI.

The push tests in OSDataReceiverTest build on HostPush. Today HostPush can only hand a data push to the extension named in the manifest. It cannot play out the other event the app depends on, which is OneSignal reporting a new subscription with a player id. I want HostPush to offer subscribe. It updates OneSignal's user-id dependents, builds a from OSSubscriptionState and a to OSSubscriptionState, the latter carrying the player id and a push token, and calls onOSSubscriptionChanged on the observer it is given. In the test that observer is ApplicationClass.getInstance2(). The test then reads refreshUsuario().getCodigoIMEI() and expects "player-25". I pick the observer call over driving OneSignal's network registration because that registration needs a server.

OneSignal holds userId and the current and last subscription states in static fields. Those would carry into later tests in the same JVM, so HostPush also needs forget, which clears those fields by reflection. The test calls it in a finally block so the reset still happens when the assertion fails. A second leak also has to be handled. Screens from earlier tests are never destroyed and still observe ObservablePush and ObservableObject. An @Before in this class therefore deletes their observers, so each test begins with no stale listeners reacting to pushes.